On the QR-code device connect screen, once the device reports it is online, polling stops and we move on to connecting. But if the user comes back to this screen, the QR code is regenerated and polling starts again for a device that is already connected. Once the device is online, returning to the screen should not start that cycle again.

Right now, when the status poll returns netStatus == 1, the code calls stopPolling() and then either navigates straight away or, if this isn't the top activity, sets pendingNavigation so onResume can navigate later. onResume runs proceedToConnect() when pendingNavigation is set, but it always calls refreshQrCode() after that. That probably starts a fresh poll each time, so coming back from the next screen, or the deferred-navigation path, restarts work we already stopped on purpose.

I'll add a deviceOnline field, set it right after stopPolling() in the online branch, and skip refreshQrCode() in onResume when it is set. A flag keeps this explicit. Inferring "already online" from requesting or pendingNavigation would be wrong, since requesting only tracks whether a request is in flight and pendingNavigation gets cleared. A test should confirm that after an online response, pausing and resuming the activity triggers no new QR refresh and no new poll, while resuming before the device is online still refreshes.